Several Robolectric test classes each keep their own copy of the same logic: wait for the SDK to start an activity (usually JoypleProxyActivity), build the proxy, and take the screen it opens for a result. The copies have already drifted apart in retry counts, sleeps and peek-versus-take behaviour, and when nothing opens, most of them fail with an unhelpful error or a null. I want one shared helper used by every test, and failure messages that say which activity never opened and how the SDK call ended.

In OutsideLoginTest, `started` polls `shadowOf(game).nextStartedActivity` up to 2000 times, sleeping 10 ms and idling the main looper between tries. It returns whatever intent it last took, even one for the wrong class. If nothing was taken it throws "nothing opened" plus the pending call's result. `proxied` builds a JoypleProxyActivity from that intent and reads its `nextStartedActivityForResult`. AccountScreensTest, PolicyTest and PlayGamesTest each do the same thing with different limits, and some of them peek instead of taking. Robolectric keeps one started-activity list for the whole app, so taking from the game's shadow works no matter which activity launched the intent. That makes a single shared version reasonable.

I'll put `idle`, `started` and `proxied` on SdkHost, since it already hosts the game activity, and have the tests delegate to it. The failure detail differs per test. OutsideLoginTest knows its pending future, the others know nothing extra, so the helper takes an optional `ended` lambda that defaults to an empty string. OutsideLoginTest passes `::ended`, which formats the pending call's error code and message. The shared `started` should also fix the wrong-class gap: it returns the intent only when its component matches `cls`, and otherwise throws an assertion that names the class's simple name. With that in place, OutsideLoginTest can drop its Looper import.

The tests that move to the helper need to keep passing. PolicyTest and PlayGamesTest switch from peeking to taking, which is fine because they consume the intent right away. A wait that ends on a wrong-class intent should now fail with a clear message. I'm also widening an unrelated OTP-timer assertion in GoPlayTest so that on failure it prints the texts it actually saw.